The Overpass trail fetch in TrailDataManager leaves its HTTP connection and request/response streams open. They stay open after a non-200 response, after a failed read and after a successful parse. Repeated trail fetches can therefore leak sockets and stream handles. Each fetch should release its connection and streams on every path, whether it succeeds or fails, and results should stay the same.

Right now the fetch writes the URL-encoded "data" form field straight to conn.outputStream without closing it. It then reads conn.inputStream through bufferedReader().readText(), which also never closes the reader. conn.disconnect() is never called. When responseCode isn't 200, the early return@withContext emptyList() skips all cleanup. When an exception is thrown, the outer catch logs it and returns an empty list, again without cleanup. So on every path the HttpURLConnection and its streams are left for the garbage collector.

I'll close each stream with use. I'll put everything after the connection is configured inside a try/finally that calls conn.disconnect(), so the non-200 early return and any thrown exception both go through it. I'm not relying on a single disconnect after parsing, because that misses exactly the paths that leak. The outer catch stays as it is, so callers still get emptyList() on failure. overpass.lastUpdated is still set only after a 200 response is fully read. The tile loaders and the asset seeding code have the same kind of cleanup problem, so they get matching fixes. A test should check that disconnect runs for a 200 response, a non-200 response and a thrown read, and that the throttle timestamp doesn't change on failures.